When the terminal closes its connection or drops off the network, the server does not notice. The socket still reports itself as connected, so the client loop keeps spinning, the stale client stays in place, and the app still believes a terminal is attached. Sends to a dead connection fail silently: the error is only printed and the caller goes on as if the message had gone out. The server should detect a peer that has gone away, clean up and free the slot for a new connection. Failed sends should reach the caller as a "terminal not connected" error.

Today the inner loop in run() keeps going while running is true, client is non-null and client.isConnected(). isConnected() only says the socket was connected at some point, and it stays true after the remote end closes. The loop never ends on its own. When the peer vanishes, inStream.available() just returns 0 forever, and the thread sleeps 50 ms and polls again. The two send paths catch IOException, call printStackTrace and return normally, so callers never learn that the write failed.

To notice a closed peer I have to actually read from the stream, since only a read returning -1 signals end-of-stream. A plain blocking read would hang the loop, so I set a socket read timeout on the client before the loop. In the idle branch I mark(1) the buffered stream, read one byte and reset() it, so any real data is kept for the normal read path. If the read returns -1, I break. If it times out, an InterruptedIOException, which SocketTimeoutException extends, is ignored and the loop continues. Any other IOException from the client now ends the session with a log line instead of escaping, and the existing finally block closes the streams and nulls client. I move the loop condition into a small helper that also checks isClosed(). I mark client volatile, since onTerminalDisconnected runs on another thread and also closes the streams and nulls the socket. Wrapping the finally cleanup in synchronized(this) and making onTerminalDisconnected synchronized stops the two teardowns from interleaving. For sends, I rethrow as TerminalNotConnectedException. This probably needs to be unchecked, or already declared on those methods, and I still need to check that their callers handle it.

A test should have a peer connect and then close its socket. It should check that the loop exits, client is cleared and a new connection is accepted. It should also check that data sent before an idle probe arrives intact, and that writing after the drop throws TerminalNotConnectedException.